Tapping a link in the in-app web view crashes the app when the query string has a key with no value, such as "id=" or a bare "flag". These links should still open the live room or user profile they point to, without crashing.

In CommWebViewClient, three URL handlers split the query on separators into pieces. Each piece is split on "=", and split1[0] is put into a HashMap mapped to split1[1]. Java's String.split drops trailing empty strings, so "key=" gives a one-element array, and so does a bare "key". Reading split1[1] then throws ArrayIndexOutOfBoundsException. This happens in the shared live room handler, the rankRoomId handler and the user id handler.

The smallest fix is to store an empty string when split1 has only one element. Then the key is still present and later lookups like hm.get("p3") != null behave the same. I could pull the parsing into a shared helper or use split("=", 2) to keep values that contain "=", but I'll keep this change local to the three loops. Tests should check that "id=" and a bare key don't crash, and that normal pairs still parse.